On the tattoo AI photo generator screen, the pieces that handle the "AI generate" flow no longer agree with the activity. The activity now tracks "a generation is running" and "which entry point opened this screen" under different property names than the pick callback and click listener use. The callback still takes an untyped list and casts it. Tapping generate should, once affordable, open the photo picker. The picked photo should start generation while repeat taps are blocked. The correct source should go to the click report and the result screen.

Right now AiPhotoPickCallback reads `activity.flag` as a busy marker. It sets it to true before dispatching the work, and clears it in `onResult(code, result)` and `onError`. It reads `activity.from` as the source value for `GenerateClickReporter.reportGenerateClick` and the "from" extra on the intent to TattooAiResultActivity. On the activity side, the busy state is now `isBusy`, and the value the callback needs as the source is held in `flag`. Left as it is, the callback would write the busy state into the source slot, and the report and result screen would receive the wrong value. So I repoint every busy read and write to `isBusy`, and both source uses to `activity.flag`. I also update the comments so "flag" no longer describes the busy state.

The `onResult(list: ArrayList<*>)` override casts `list[0]` to ImageInfo. I'm typing the parameter as `ArrayList<ImageInfo>` so the cast goes away. That only compiles if PickCallback declares it that way, so I still need to check that interface. The early return on an empty list, the use of only the first image, and the 10 MB size check stay as they are.

In AiPhotoClickListener, the generate branch checks the busy state before doing anything, and that check has to use `isBusy` too. Otherwise a second tap during a run would not be blocked. Inside the `runIfAffordable` block it currently calls `generatePic(useIxvaLia)`. I'd rather it open the picker through `getPictureSelectionModel().pick(AiPhotoPickCallback(activity))`, so that the pick callback alone sets busy, shows the dialog and dispatches the work. That keeps a single path into generation. The `useIxvaLia` argument is no longer passed on. I should probably confirm whether anything downstream needed it. The checkbox-toggle branch also moves to `viewBinding.saveButton`, which is the same control the callback reads for "keepBackground".

Edge cases to keep: a result that arrives after `mActivity` is finishing or destroyed is still dropped, and busy stays set. A null path dismisses the dialog without reporting or navigating. A test should check several things. Picking an image at or under the size limit sets `isBusy` and dispatches the work. `onError` and a live `onResult` both clear it. A tap while busy shows the toast and does not pick. The result intent and the report both carry `activity.flag` as the source.